The crop screen still calls its viewport, gesture and click listeners, GL clearing and stage drawing through short, unclear names such as `h2.a_2`, `d2.a_2`, `viewport.n(...)`, `Y(...)` and `i0()`. The other editor screens are moving to the standard libGDX API, so this one is now out of step with them. It is also hard to read, because nobody can tell what `viewport.p` or `super.d` does. The crop screen should use the ordinary libGDX names for these classes and methods. It must behave exactly as it does today: same world size, same offscreen passes, same gestures.

Today `CropScreen` extends `Stage` but holds its viewport as an `h2.a_2`, built with `ImageExporter.panelOffsetX` by 800. It then calls `a()`, `n(w, h)`, `p(w, h)`, and `g()/h()/f()/e()` on that viewport. The crop frame's drag is an anonymous `d2.a_2` that overrides `d(event, x, y, deltaX, deltaY)`. The handle uses a `d2.e_2` with `touchDown` and `touchDragged`. Vectors are filled with `q(x, y)`, actors are added with `Y(...)`, the stage is drawn with `i0()`, and clearing goes through `e1.g_2.g.e(...)` and `p0(16384)`. None of this says what it does, and it no longer fits: the overlay, zoom and sticker screens are switching to `Stage`, `FitViewport`, `ActorGestureListener` and `com.badlogic.gdx.Gdx`. This screen has to follow.

The calls map one to one from how they are used. `a()` is always paired with a size change, so it is `apply()`. `n(w, h)` swaps between the buffer size and panel-width by 800, so it is `setWorldSize`. `p(w, h)` is the resize hook, so it is `update(width, height)`. The four getters passed to the batch's `end` are screen X, screen Y, screen width and screen height, in that order. `d` with pan deltas is `pan`, and the handle listener is a `ClickListener`. `q` is `Vector2.set`, `Y` is `addActor`, and `i0` is `draw`. The GL pair is `glClearColor` and `glClear`. I keep the literal 16384 and its `GL_COLOR_BUFFER_BIT` comment as they are.

I could import the classes at the top, or put a project-level wrapper in between, the way the sticker screen previously used an `app.view.ScalingViewport` and an `app.gesture.DragListener`. A wrapper would just be another layer to keep in sync, and it would hide the library behaviour I am trying to make visible. So I refer to the libGDX types directly, fully qualified at each use, matching how the zoom and overlay screens now write them. Nothing in this class adds behaviour of its own that a wrapper would need to carry.

The main risk is the overrides. If `d` stays `d` after the base type becomes `ActorGestureListener`, the `@Override` should flag it. If that annotation were missing, the frame would silently stop panning. The `super.pan` call inside must be renamed as well. The same care applies to argument order in `cropBuffer.getBatch().end(...)`: swapping X and width would clip the offscreen pass without any error. The three render branches clear to blue, black and red and share the same end/restore sequence. Each one needs the same renaming, and each must still restore `panelOffsetX` by 800 afterwards.

Outside this file, every sibling screen that shared these names has to move together. Anything that calls `setViewportSize` or reads `tempVectorA/B/C` is unaffected, because those signatures do not change. Whatever `cropBuffer` and its batch are still needs a look, because I only rely on `getBatch()`, `begin()`, `end(int...)` and `dispose()` keeping their current shape.

A test should check these things. A new screen has a world size of `panelOffsetX` by 800, and it returns to that size after each offscreen pass in `render`. A pan on `cropFrame` moves it by `getScaleX()` times the delta, and the handle ends up on its top-right corner. A touch-down on `cropHandle` places the handle at the touch point, offset by half its width on both axes. `setCropFrameVisible(true)` attaches both actors, and `false` removes them. `render` draws the stage on every frame, including frames that run a pass.